The SID initialization parameter is named `miniCheck`, but the broadcast extra, the log line and the code comment all call it "force". Misleading names like this run through the cloud-channel helper's connection classes too. Names should say what the values mean, so callers pass the right flag and maintainers can read the code.

`SidInitializeProvider.init(boolean miniCheck)` returns the cached `sid` when the flag is false, or when it is true and less than 60000 ms have passed since `lastFetchTime`. Its comment describes that flag as "force" (非强制). `SidInvalidReceiver` reads the "force" intent extra, with a default of true, into a variable named `miniCheck` and logs it as "by force". The name `miniCheck` suggests a lighter check, which is almost the opposite of what it does. I am renaming it to `force` in the interface implementation and in the receiver. Behaviour does not change: the condition keeps the same shape and the 60-second window stays. The interface `CloudChannelInitializeProvider` probably names the parameter too, so I still need to check it.

I'm doing the same pass elsewhere. In `ConnectionInfo`, the getters become `getAppId`, `getPlatformId`, `getAction`, `getAccount` and `getSid`. In `ServiceManager`, the wrapper getters follow those names, and the `account` field becomes `targetPackage`. `CloudChannelConstants` uses named keys and defaults instead of literals. Implementations of `ConnectionInfo` also have to follow the new names. A test should confirm that a forced call inside 60 seconds still returns the cached sid.